When the session data column cannot be read from the database, the error is only logged. Loading then carries on as if no session had been stored, so real database read failures look like missing sessions. A read error should instead fail the load visibly, so callers can tell a database problem apart from an absent session.

Today `fetchSessionDataFromDB` catches the `SQLException` from `rs.getBytes`, logs it, and returns the still-null `data`. Its Javadoc even says it returns null instead of throwing. In the load path, the caller checks `data == null` and treats that the same as a NULL column: it logs at info level and behaves as though no session exists. So a broken connection or bad column read quietly drops the user's session rather than reporting a failure. The comment there says this outright, that null covers both cases.

I'll keep the error log and rethrow as a `RuntimeException` that wraps the original exception. The method signature doesn't declare `SQLException`, and an unchecked exception avoids touching its callers. I could have made null mean "error" and a different value mean "no data", but that would keep the two cases tangled. The null check in the caller stays in place for a genuine NULL column, and its comment and the Javadoc need updating so they no longer mention swallowed errors. The enclosing method's own exception handling may catch this again, and that still needs a look. A test should mock `getBytes` to throw and assert that a `RuntimeException` with the `SQLException` as its cause propagates. A second test should confirm that a NULL column still yields the no-session path.